The condition and extended-condition popups and their item listeners each post their DISMISS or CONDITION_CHANGE events through a clumsy three-line block with the event bus fully qualified inline. Make these posts short and consistent across the four classes, with no change in what is posted or when.

In ExtendedConditionPopup.dismiss, the code calls super.dismiss() and then declares a local typed as the fully qualified de.greenrobot.event.EventBus, builds a PopupEvent with PopupAction.DISMISS into another local, and posts it. ConditionPopup, ConditionItemListener and ExtendedItemListener repeat the same pattern, posting DialogEvent or PopupEvent with DISMISS or CONDITION_CHANGE. The locals serve no purpose, and the inline package name makes each call noisy. I'll import EventBus and collapse each block into a single EventBus.getDefault().post(new ...) expression.

The ordering must stay exactly as it is. In the popups, the post still comes after super.dismiss(), so the existing comment about the event being built after the window closes remains true. In the listeners, it still comes after notifyDataSetChanged(). Event types and actions are unchanged. The new import sits among the existing imports, so I should check it doesn't clash with any other EventBus name in these files. A test should confirm that dismissing each popup posts exactly one DISMISS event of the correct type after the window closes, and that tapping an item posts CONDITION_CHANGE.